Activity request codes are bare numbers scattered across the app: 1 and 2 for the two sign-in flows, 3 and 4 for creating a comment or message from the content view, 5 for visibility, 6 for mentions. The code that starts an activity for a result and the code that reads that result often live in different classes, and today they match only because someone typed the same digit twice. The content view screen should identify its comment, message and mention results by name. Behaviour should stay exactly the same, but a mismatch should become hard to introduce.

In ContentViewActivity, the reply handler picks request code 4 for a MESSAGE reply and 3 for a COMMENT reply. onActivityResult passes anything other than 3, 4 or 6 to super. For 3 and 4 it calls loadContentItem(true, anchorUrl) on the fragment, and for 6 it calls insertMention. Code 6 is also the mention code started by DirectMessagesPresenter and CreateContentPresenter and read by their activities. The comment in DirectMessagesPresenter warns that the starter and the reader must agree. Nothing enforces that agreement, so the numbers are the weak point.

I'll use the shared IntentRequestCodes holder that the other activities and presenters are moving to: CONTENT_VIEW_CREATE_COMMENT, CONTENT_VIEW_CREATE_MESSAGE and MENTION_REQUEST. Constants private to this class would fix readability but leave the mention code copied in several places. An enum doesn't fit either, because startActivityForResult takes an int and CreateContentActivity and LandingPageActivity switch on the code, which needs compile-time int constants. The constants have to keep the old values, 3, 4 and 6, or results from activities already in flight could be misrouted. The holder also has to keep all codes distinct, since the visibility and sign-in codes sit in the same space. I also still need to find where this screen's mention picker is launched, probably from a fragment or helper, and make it use MENTION_REQUEST. Otherwise the two ends could drift apart again.

Only the names change, so routing should behave exactly as before. A test should check that the comment and message codes trigger loadContentItem with the anchor URL. It should check that the mention code triggers insertMention with the parsed mention info. And it should check that any other code, such as the visibility or sign-in codes, still goes to super.onActivityResult.